The constructors of SkeletonListItemView do not compile: each runs a null check on the context before the call to this(...) or super(...), and Java requires that call to come first. The view must build again and still reject a null context.

Right now both constructors call Preconditions2.checkNotNullParameter(context, "") ahead of their delegating call. The one-argument constructor delegates with this(context, (byte) 0), and the two-argument one calls super(context, attributeSet). Java does not accept a statement before either call, so the class fails to build. The same pattern appears in many classes across the project, and I fix them all the same way: the check moves to directly after the constructor call. Where a comment says the check runs "before" super, I reword it to "right after".

I could keep the old order by wrapping the argument in a helper inside the super(...) argument list. But every class gets the plain reordering, and that keeps them alike. The cost is that a null context now reaches this(...) or super(...) before the check. SkeletonBaseLayout, or the framework view under it, probably fails on a null context first, so the error may change rather than go away. In the two-argument constructor, inflation of R.layout.layout_skeleton still runs after the check, so the view is only inflated once the context has passed. A test should build the view with a valid context and confirm the skeleton layout is inflated as its child. It should also confirm that a null context still throws.